The generated item classes call `generatedSetterHelperImpl` with the literal `(short) 1` for single-valued setters and `(short) 2` for indexed array setters. A reader has to trust the nearby comments to know what these numbers mean, and some setters have no comment at all. The magic numbers should be replaced by XmlBeans' own named setter-helper kinds, so that each call says whether it replaces-or-creates a single element or overwrites an existing array slot. The behaviour must not change. This should apply across all generated item document implementations, including the IOS-XE interface item.

In this class every setter hands its work to `generatedSetterHelperImpl` with a value, a QName constant such as `NAME$0` or `IPV4ADDRESS$10`, an index, and a bare short. The singleton setters (`setInterfaceItem`, `setName`, `setShutdown`, `setCryptoMap`, `setSwitchportMode` and the others) pass index 0 with `(short) 1`. The comments say this replaces the first element or creates one if none exists. The indexed setters `setIpv4AddressArray`, `setIpv6AddressArray`, `setIpv4AccessListArray` and `setIpv6AccessListArray` pass `i` with `(short) 2`. Their comments say the element at that index must already exist and the list never grows.

The trouble is readability and fragility, not behaviour. The numbers only mean something inside the XmlBeans helper. Several setters, such as `setSwitchportNativeVlan`, `setSwitchportTrunkedVlans` and `setSwitchportPrunedVlans`, have no comment at all. A wrong digit would still compile and would fail quietly at runtime.

XmlBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM` for exactly these two modes. I will reference them fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase...`. That way I don't touch the import block, and I follow the file's existing habit of fully qualified type names. I considered defining local constants in each class instead. That would duplicate library knowledge across many generated files, and the copies could drift from what the helper actually expects. Using the library's names keeps one source of truth. I should still confirm that the XmlBeans version on the classpath declares both constants with a type that fits the helper's short parameter. The change only works if the constants equal 1 and 2, and that is worth checking against the library.

Mapping the calls is simple. Every call with index 0 and `(short) 1` becomes SINGLETON, and every call with index `i` and `(short) 2` becomes ARRAYITEM. I must not mix them up on the array setters, because swapping the modes would change the semantics. The comments that currently explain "(short) 1" and "(short) 2" need rewording so they name the constants instead. The longer comment on `setIpv4AddressArray`, which contrasts array items with single-valued setters, should keep that contrast and use the new names. The other comments about create-or-replace stay as they are.

The same literal pattern appears in many sibling generated classes across the OVAL system-characteristics packages: TcpMapItem, SlackwarepkginfoItem, PolicyMapItem, PartitionItem and more. Those get the same treatment so the codebase stays consistent. Some of them use `this.` and the compact `(short)1` spelling, so a plain textual search has to allow for both forms. I also need to check for any array setters elsewhere that pass `(short) 2`.

A test should pin down that behaviour is unchanged, so it runs against a built InterfaceItem. Calling `setName` twice should leave exactly one name element holding the second value, and calling it on an empty item should create the element. `setIpv4AddressArray(0, x)` should overwrite an existing entry without changing `sizeOfIpv4AddressArray`. Calling it with an out-of-range index should still fail rather than append. One singleton and one array assertion per kind is enough to catch a swapped constant.